The reservation repository no longer compiles against the current network client and reservation entity. RetrofitClient now exposes its API service as a property rather than through a getInstance() call. ReservationEntity now uses the field names phoneNumber, date, time, pax and area. The repository still uses the old forms for fetching, notes updates, deletes and the InOrder status push. It needs to be brought in line so the app builds again and reservation sync keeps working. Behaviour must not change.

The repository does four things. It pulls reservations from the server and upserts them as ReservationEntity rows. It pushes note updates. It deletes a reservation on the server, skipping id 0. It marks a reservation InOrder locally and then pushes that status. Every network call goes through RetrofitClient.getInstance(). The entity is built with the named arguments phone, dateStr, timeStr, paxCount and areaName. The client now offers `instance` as a property, the way AutoSyncLoop and the new SyncWorker already use it. The entity's constructor parameters have probably been renamed to phoneNumber, date, time, pax and area, so the old calls and named arguments no longer resolve.

The fix is mechanical. I switch each of the four call sites to RetrofitClient.instance. I rename the named arguments in the entity constructor and keep the same values: the "-" fallback for a missing phone, the formatted date, item.time, pax as a string, and the resolved area name. I could keep a getInstance() shim on the client instead. But the other callers are already moving to the property, so matching them keeps things consistent. The try/catch blocks, the check for a successful non-null body before any local change, and the id-0 guard all stay exactly as they are.

I still need to check whether the DAO queries or any UI code refer to the old entity property names. If they do, they need the same renames, and a Room column rename may need a migration or explicit column names. For a test, I would pin down that a successful fetch maps phone, date, time, pax and area into the right fields. A null phone should become "-". A failed response should leave the database untouched.